The magic-link sign-in handler in the native login presenter names its parameters in a way that doesn't match what callers pass or what the interactor expects. The first argument is read as a slug when it is really the token. The names should match the real order so nobody swaps them by mistake.

Right now handleMagicLinkSignIn takes (slug, authCode) and hands them in that same order to interactor.signInWithMagicLink. Positionally that is just pass-through. But the names say the first value is a slug and the second an auth code, and the interactor's parameters are probably token first, then slug. The comment just below already hints that the slug can be missing (currentSlug may be null and is filled from the response URL), which fits the slug being the second, optional-ish value. Someone reading the presenter would easily "fix" the order and break sign-in.

I'll rename the parameters to (token, slug) and forward them as (token, slug). The order stays the same, so behaviour shouldn't change. I'd rather rename than reorder, because the callers and the interactor probably already use token-first. The final modifier moves to slug. I still need to check that nothing later in the method, such as a lambda, refers to authCode, and that the interface declaration uses the same names. A test should check that the interactor gets the token as its first argument and the slug as its second.